Applying the chosen theme (system, light or dark) to the main activity is buried inside a general-purpose flow collector. That collector also handles several unrelated library jobs, such as float holders, preset stores, snapshot lists and object refs. Because of this, the theme behaviour cannot be built with the app's own sources or exercised in tests against the real activity and settings store. The theme-applying behaviour should live with the app code, so tests can check that picking a theme sets the right night mode and marks the theme as applied. The other collector behaviours should stay exactly as they are.

Today `StateCollector` switches on `variant`. Case 0 casts the emitted value to `ThemeMode` and the target to `MainActivity`. It then maps ordinals 0, 1 and 2 to night modes 0, 1 and 2, and throws `NoWhenBranchMatchedException` for any other ordinal. From API 31 (`SDK_INT >= 31`) it sets the mode through `UiModeManager.setApplicationNightMode`. Below that it calls `NightModeDelegate.setDefaultNightMode`. In both branches it sets `themeApplied = true`, even when the manager comes back null. The other cases cast the target to `FloatHolder`, `PresetStore`, `SnapshotList` or `ObjectRef`. Only case 0 ties this class to `MainActivity`, `UiModeManager`, `Build`, `ContextCompat` and `NightModeDelegate`.

I want the theme path to build against the real AndroidX and Kotlin types so a Robolectric test can drive it through the activity. I could keep one class and make the whole thing depend on the app layer. That would drag the unrelated library collectors along with it. Instead I split it. The app-side class of the same name in the same package keeps only the theme logic and ignores `variant`. This file drops case 0 and every import it alone needed: `UiModeManager`, `Build`, `ThemeMode`, `NightModeDelegate`, `MainActivity`, `ContextCompat` and `NoWhenBranchMatchedException`. Its class comment should say that variant 0 now stands in src/main/java under the same name.

The theme logic moves over unchanged: the ordinal mapping, the throw on any other ordinal, the API 31 branch, and the null-manager case that still marks the theme applied. In this file, case 0 now falls to the default branch, which casts the target to `ObjectRef`. I still need to check that nothing builds this class with variant 0 and a `MainActivity` target. I also need to check that the two same-named classes never end up in the same source set, since that would clash.

A test should run `MainActivity` with the settings repository and navigation registry injected by hand, over a real settings store. It should set each theme mode and assert the resulting application night mode and `themeApplied`. It should also assert that the rendered content reports light or dark to match. The remaining variants 1 to 3 and the `ObjectRef` default must behave exactly as before.